Interstitial ads do not get a proper width. The express size should follow the device screen in dp, at about 90% of its width, so the ad fits on any density. Otherwise it may show at the wrong size or fail to render.

In `loadAD` the `AdSlot` is built from the `wWidth` field, which the comment says becomes an express size in dp at 90% of the screen. Nothing in this method sets `wWidth` before the builder reads it, so the width is probably zero or stale. It also carries no link to the real screen in dp. I will read `DisplayMetrics` from `mContext` and set `wWidth` to `widthPixels / density`, which gives the width in dp. The 90% factor is applied where the express size is built. Casting to int drops the fraction, which is fine for a dp width.

I compute this inside `loadAD` rather than once at construction. That way each request uses the current metrics, for example after a rotation. The test should pin the express size the ad SDK receives, as logged under `TTAdNative`. On the test screen I expect that to be "express 288.0x0.0", alongside the dialog showing and the opened event firing.